The profile screen's activity is hard to read and maintain. Its fragment transactions, dialog display and confirmation alert are written with short, unclear method and class names instead of the usual AndroidX calls. It also still uses the API client's older names for the signed-in user id and for the relation update and delete calls. I want the activity to use the standard, readable framework calls and the API client's current naming, with no change to what users see: the login gates, friend add and remove flows, blocking, reporting and the page type should all behave as before.

Today the activity gates almost every action on the signed-in user id from ApiClient2, through getCurrentUserId. If it is null, the user gets CommonUtils.showLoginDialog. If not, the action goes ahead. setFriended sends a RelationData of type 1 when adding a friend. Removing a friend first asks for confirmation in an alert. The other relation action shows a CellAnimationDialog before sending a type-3 request. The page counts as ME only when currentPageUid equals that id. A ProfileFragment is then put into R.id.rlay_container with the current_page_uid argument. Report, friend-action and block sheets are DialogFragments shown on the support fragment manager.

The trouble is how these are written. The transaction type is the unclear s_2. The builder is c.b.k.c_2.a_2. The calls are one-letter names like b(), a() and c(). Nobody can tell from reading whether ft.b adds or replaces, or whether builder.c creates or shows. The same cleanup is going into the shared code too: showLoginDialog in CommonUtils moves to androidx.appcompat.app.AlertDialog.Builder, and PostDetail moves to ViewModelProvider and observe. This activity should match them.

I'll write the AndroidX names directly rather than adding comments or wrapper helpers. A wrapper would still hide the real API, and comments go stale. For the alert I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder, the same style as CommonUtils, so I don't need another import. FragmentTransaction does get a proper import in place of s_2, since it is used as a local type.

The mapping has to be exact, or behaviour changes quietly. On the fragment manager, b() is beginTransaction. On the transaction, b(id, fragment) is replace and a() is a plain commit, not commitAllowingStateLoss. On the builder, a is overloaded. With a single string it sets the message. With a string and a listener it is the negative button, so "no" must become setNegativeButton and "yes" setPositiveButton. The final c() shows the dialog rather than only building it. CellAnimationDialog is shown with a transaction, not a manager, so it takes the show(FragmentTransaction, tag) overload. The report, friend-action and block sheets take show(FragmentManager, tag).

The API client calls change names in the same pass: getCurrentUserId becomes getMemberId, updateRelation becomes upsertRelation, and deleteFriend becomes deleteRelation. I still need to check in ApiClient2 that these exist with the same signatures. getMemberId must return null when signed out, because every login gate and the ME/OTHERS check depend on that null. The relation calls must keep the same Observer types, RelationData and String. Other callers of the old names across the project will probably need the same rename, and I'll search for them.

Tests should pin the behaviour, not the names. A signed-out user who triggers friend, block, report or the relation action gets the login dialog, and no request is sent. Adding a friend sends type 1 with the signed-in id as actor. The other action sends type 3 and shows the animation dialog regardless of the outcome. Removing a friend shows the confirmation message, and only the positive button calls removeFriendFromDialog. The page type is ME only for a matching non-null id, and the container ends up with a single ProfileFragment carrying current_page_uid. The block sheet also needs covering: it gets SUSPEND_DOUBLE_CONFIRM and the page id.